The custom tree decorator classes in this biome are hard to read because their fields and local variables have cryptic names: a three-letter abbreviation for the registered decorator type, and single letters or numbered placeholders inside the cocoa decorator's placement logic. Anyone maintaining the biome has to work out what each one holds before they can trust or change the code. I'd like these renamed to say what they are, matching the naming in the other biome's decorators. Behaviour, including registry names and placement results, must stay exactly the same.

The file has three private nested decorators: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a shared instance, a unit codec that always decodes to that instance, and a static TreeDecoratorType named tdt. A static initialiser gives tdt a registry name ("lightbiome_lvtd", "lightbiome_tvtd" or "lightbiome_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The cocoa decorator's func_225576_a_ returns early unless rand.nextFloat() is below 0.2. Otherwise it reads the y of the first trunk entry into a local i. It keeps trunk positions whose y minus i is at most 2, written with a lambda parameter blockPos0. For each horizontal direction, when rand.nextFloat() is at most 0.25, it offsets the trunk position along a derived direction into blockpos1. If Feature.func_236297_b_ passes for that position, it places Blocks.field_150350_a's default state there.

Nothing here is broken. The problem is readability. tdt, i, blockPos0 and blockpos1 say nothing about their role, so a reader has to trace each one back to its assignment. I'll rename tdt to type in all three classes, i to baseY, blockPos0 to trunkPos in both the filter and forEach lambdas, and blockpos1 to sidePos. Each name then states what the value is: the registered decorator type, the base height of the trunk, the trunk block being examined, and the neighbouring position that may receive a block. I'm leaving the calls with unclear names such as func_177956_o and func_176734_d untouched. They belong to the library's API and can't be renamed from here.

I'm choosing lowercase type over an uppercase constant-style name. The field isn't final, and its neighbour codec is already lowercase, so type keeps the two consistent. Pulling the three decorators into a shared base with the other biome is tempting, since FinalBiomeBiome carries near-identical copies. But that would change class structure and registration timing, and this task is purely about names. FinalBiomeBiome gets the same renames in the same pass, so both biomes read alike.

A few things need checking. The fields are public static on private nested classes, so any outside use is probably limited to this file, but I'll search for references to tdt to be sure none are left dangling. I also need to confirm that none of the superclasses (LeaveVineTreeDecorator, TrunkVineTreeDecorator, CocoaTreeDecorator) has a field named type that the new static would hide in a confusing way. In the lambdas, baseY is still effectively final and captured the same way i was. trunkPos is declared separately in each lambda, so there's no clash. Neither trunkPos nor sidePos collides with the method parameters world, rand, trunkPositions, leavePositions, changedBlocks or boundingBox.

The registry name strings must not change. Existing worlds and the registry key off "lightbiome_lvtd", "lightbiome_tvtd" and "lightbiome_ctd", and they stay distinct from the "finalbiome_" names. Registration still happens in the static initialisers, so class-loading order is unaffected. The comments next to the code keep their meaning and need no rewording.

To verify, the project has to compile. After mod setup, the three "lightbiome_" decorator types should still be present in the tree decorator registry, and each decorator's func_230380_a_ should return the same object that was registered. For the cocoa logic, a test that runs func_225576_a_ twice with identically seeded Random instances over a fixed trunk layout, before and after the rename, should produce the same changedBlocks set. That pins down the early return, the height filter and the per-direction chance.